When a saved card is opened for editing at checkout, the Pay button does not follow the CVV being typed. It should stay disabled until the CVV has the full length for that card's scheme, which is four digits for Amex and three otherwise. Once enabled, Pay should go through the confirm sheet to the API layer as usual.

Today EditCardFragment sets up the CVV field and attaches an AmountTextWatcher with a required length of 4 for AMEX and 3 for other schemes. Nothing ties the view model's input-complete state to payButtonState while the card is being edited. The probable result is that Pay stays in whatever state the earlier step left it, so a short CVV could still pay. I'll reset isInputComplete to false whenever the fragment's view is created, so an empty CVV starts incomplete. Then I'll observe it with viewLifecycleOwner and copy each value into payButtonState. The observer goes away with the view and cannot keep driving the button afterward. Gating the button in the watcher itself would duplicate the completeness logic, so I'll use the state that already exists.

The test covers an Amex saved card. It checks that three digits leave Pay disabled and four enable it. It then taps Pay, confirms with tvYes on the sheet, and asserts with assertSame that ICICI_AMEX is the payment handed to the api.